The stock trade home's funds-detail entry has no test covering it. We want a check that tapping it opens the money detail screen and that this screen lists the rows of its funds-information section filled in from the server reply, for example the total-assets row. That way a regression in the flow gets caught.

The test class already drives the trade tab through openHome() and has a test that checks the ViewPager's current item. Nothing yet follows the funds-detail tile, R.id.ll_zjxq, into MoneyDetailActivity. That screen builds its ListView, lv_money_info, from the fields the [tra_资金信息详情] section defines, and it fills their values from the (146,2) reply. I want a test that clicks the tile, follows the started intent with the existing follow helper, and waits for the adapter to fill. Because the reply arrives asynchronously, the wait uses runUntil with a timeout rather than a single assertion.

The test should pin down two things. First, the adapter count reaches 8, which matches the number of fields the section lists. Second, the row at index 6 reads "[总资产, 318500.00]" through StartApp.texts. Checking one concrete row ties that row's label to its value, so a mapping bug shows up and not only a wrong count. The test needs no production change, only this one method.